The card-play executor base class and its related executors compare combination types and card values against bare numbers such as 1, 2, 13 and 14, and the ranges 4 to 7 and 1 to 12. They also cast list elements that are already typed. Anyone who reads or changes the play logic has to remember what each number means, and a typo in one would slip through unnoticed. I want every such comparison to use a named, shared definition and the redundant casts dropped, with no change at all to how the AI plays.

ALExecutor decides whether a hand is stable or can be finished by matching combination types against literals. It uses (byte) 1 for singles and (byte) 2 for pairs, `type >= 13` to mean a bomb or higher, and `(byte) 14` for the joker pair. Some loops run `cType` from 1 through 12 and then switch at `cType > 7` to grouping by length. `removeFrom` treats types 4 to 7 as a special band. None of these meanings appear in the code. They live in scattered comments, some in Chinese and some in English, and the same numbers are repeated in GeneralExecutor, SureWinExecutor and ALUtil. GeneralExecutor and ALUtil also compare card values against 12, 13 and 14, and ALUtil builds a combination with the value 15.

So I am swapping each literal for a named constant on ALConst. The types become `TYPE_SINGLE`, `TYPE_PAIR`, `TYPE_TRIANGLE`, `TYPE_TRIANGLE_1`, `TYPE_TETRAD_2`, `TYPE_TRIANGLES_2`, `TYPE_BOMB` and `TYPE_JBOMB`. The values become `VALUE_A`, `VALUE_2`, `VALUE_W1` and `VALUE_W2`. I am keeping every comparison operator exactly as it is: `>=` stays `>=`, `<` stays `<`, and the loop bound stays inclusive with `<=`. I could have added helper predicates like "is bomb" or "is chain type", but that would touch every call shape and make it harder to check that nothing moved. A one-for-one substitution keeps each line easy to compare against its old form.

The constants only preserve behaviour if they hold exactly the old numbers: 1, 2, 3, 4, 7, 12, 13 and 14 for the types, and 12, 13, 14 and 15 for the values. The loops also depend on the types being ordered: every type from `TYPE_SINGLE` to `TYPE_TRIANGLES_2` must sit between 1 and 12, and `TYPE_TETRAD_2` must remain the cut-off for length grouping. The type constants also have to be declared as `byte`. `getByType`, `getCountByType` and the `ALCardComb` constructor take a byte, and the `byte cType` loop variable is compared against them. An int constant would either fail to compile at the call sites or need casts again, which defeats the purpose.

I am also dropping the `(ALCard)` casts on `getCards().get(0)` and the `(ALCardComb)` casts on `ALCardCombList.get(i)`. This is only sound if those accessors already return typed elements. I still need to confirm in ALCardStore and ALCardCombList that they are generic. The `getByType` results in this file are still declared as raw `ArrayList`, so the casts on `singles.get(1)` and similar calls have to stay for now. Tightening those declarations is a separate step.

A few edge cases stay as they are, and renaming must not disturb them. `maxSingle` relies on at least one of the counts being 1 before its `getValue()` is read. `nextLordCheckSingleCard` reads the last entry of `pssl` without checking for an empty list. The block that drops the last two entries of `sumPlw` when the farmer holds a `TYPE_JBOMB` still assumes those entries exist. Touching this code does not change any of these assumptions.

For testing, the most useful pin is a check that each ALConst type and value constant equals its former literal. The loops also rely on `TYPE_SINGLE` being less than or equal to `TYPE_TETRAD_2`, which in turn is below `TYPE_TRIANGLES_2` and `TYPE_BOMB`. Beyond that, I would run a fixed set of recorded hands through GeneralExecutor and SureWinExecutor before and after the edit and compare the chosen plays. They should match exactly, including hands with a joker pair, a lone single left in the next player's hand, and triple-with-kicker combinations that go through `removeFrom`.